Three screens fill in a postal code from the place the user picks in the Places autocomplete: the profile edit dialog, the occupant form and the signup details. Each builds its own reverse-geocoding lookup with the same background-thread and main-thread wiring. The signup copy even takes the last result where the others take the first. I want a single shared way to ask for the address at a coordinate, so the three screens behave the same and the threading rules live in one place.

Today, in the profile edit dialog, `PasswordDialogFragment` builds a `Geocoder`. It wraps `getFromLocation(latitude, longitude, 1)?.firstOrNull()` in `Maybe.fromCallable<Address>`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. A non-empty postal code then overwrites the birth postal code field. `OccupantFormFragment2` has the same chain inline, and `SignupDetailsFragment` uses `lastOrNull()`. With a maximum of one result, first and last should give the same address, but the difference is confusing. The only reason for three copies is that nobody pulled the chain out.

I'll add an extension, `Geocoder.firstAddressAt(latLng: LatLng): Maybe<Address>`, next to the other helpers in `app.property`. It carries the callable and both scheduler hops, so each caller only chains `.subscribe`. I'm making it an extension on `Geocoder` rather than taking a `Context`, so each caller still builds its own `Geocoder(requireContext())`. A null or empty result from `getFromLocation` still completes the `Maybe` with no value, so each screen's subscribe callback still isn't called and the earlier field value stays. The `place.latLng!!` assertion moves to the call site, so each caller still depends on LAT_LNG being in the requested field list.

In this file, the `Address` and `Maybe` imports go away and the new helper is imported. The `Schedulers` and `AndroidSchedulers` imports probably serve other code here, so I'll check before touching them. The other two screens get the same replacement, and their comments stay as they are. A test should pin down that the helper emits the first address when one exists and completes empty on an empty or null list. It should also check that a non-empty postal code still overwrites the field while an empty one leaves it alone.